In ENineShowNewFragment, the method that reads the fragment arguments and looks up views is called initViews3. The number says nothing about what the method does, and it echoes a similarly numbered method in ENineShowFragment. The method and the comment that cites it should get a name that says what it does.

Today initParams takes the titlebar from the activity outside its try block. It then calls initViews3 inside the try, which reads areaId from getArguments and sets up views. Exceptions are printed and then swallowed. The comment says a fragment not built through newInstance has no arguments, and that the failure lands in initParams. The name initViews3 only makes sense next to ENineShowFragment's initViews2, and that one is being renamed to setUpScreen in the same pass. I'm renaming initViews3 to findViews. I'm not merging it into initParams, because the try/catch boundary matters: the titlebar must be assigned before the call so initDefaults still has it if findViews throws.

This is a pure rename. The final modifier and public visibility stay the same. The comment in initParams that names the method needs updating too. Any other callers need a look, since the method is public. A test should confirm behaviour is unchanged: with no arguments, the exception is still caught and titlebar is still set.